The ticket-consultation list adapter looks up its row views through `R.ViewIds`, while the rest of the app is moving to standard `R.id` resource references. The row views (linear, folio, factura, cliente, cantidad, fecha) should resolve through the usual Android ID class, so the adapter builds consistently with the other adapters and bindings.

Today the `ViewHolder` constructor in `ItemAdapterVentaTicketConsulta` calls `findViewById` with `R.ViewIds.linear`, `R.ViewIds.txtFolio`, `txtFactura`, `txtCliente`, `txtCantidad` and `txtFecha`. It is unclear why IDs are read from a `ViewIds` nested class. The sibling adapters and the generated bindings, such as `ItemVentaConsultaTicketBinding`, are all switching to `R.id`. If this file stays on `R.ViewIds`, it probably stops compiling, or ends up pointing at a different ID class than the layout uses.

The fix is a plain rename of each reference to `R.id.<name>`, with the same names and order. I will not add a `ViewIds` alias or static import. Some other adapters needed their `import tablet.sp.R.ViewIds` lines fixed, so I should check this file for a stray import too. A useful test inflates the row layout, builds the holder, and asserts that all six fields are non-null, so that every ID actually exists in the layout.